In the purchase list, filtering by supplier is broken. Choosing a supplier switches the list away from purchase records to a different set of detail-line columns. When the supplier is combined with other search conditions, those other conditions are silently dropped. The list should keep showing purchases in its normal form and narrow them to the chosen supplier, together with any other criteria the user has set.

Both supplier branches in PurchaseListPanel currently rewrite queryHelper.selectPrefix to a paged "select distinct" over purchase joined with purchase_detail. That returns detail-level columns such as purchase_detail_id, product_model and batch_code, which are probably not what the list's table expects. It also lists purchase_id unqualified across two tables that both have it, which is probably ambiguous. In the filtered-search branch, whereClause is assigned with "=" instead of appended, so every condition collected so far is thrown away. The comment there even says it replaces them. The detail view belongs in the provider panel, which already loads purchase_detail rows through SalesTableModel. This list should stay on purchase records.

So I leave selectPrefix alone and only add a company condition. In the plain branch, whereClause becomes " where company='…'". In the filtered branch, I append " and company='…'" with +=. The existing substring(4) step then turns the leading " and" into " where", both when there are earlier conditions and when the supplier is the only one. The single-quote doubling stays. A test should check three things: supplier plus another filter returns only purchases matching both, supplier alone returns the normal purchase columns, and a company name containing an apostrophe still works.